The search page on a merchant's storefront does not work, because its fragment never gets its members injected. Opening the merchant's search screen and typing should run the search against the backend, record the query in search history and show the merchant's matching wines. Today those fields stay null, so nothing happens.

FragmentC hands members to fragments through per-fragment callbacks. The topListsDetailsFragment one, for example, fills restInterface, followService and prefs from appComponent providers. There is no such entry for SearchAllSoltatorFragment. So when the storefront search page starts, its prefs, viewOptions, searchCache and restApi fields are never set, and a typed query has no backend and no cache to go to. I'll make FragmentC also implement app.friends.SearchAllSoltatorListener and add onSearchFragmentReady. It assigns prefs from preferencesProvider, viewOptions from loginSessionProvider, searchCache from repositoryProvider and restApi from restInterfaceProvider. This follows the same direct field-assignment pattern the other injectors use, instead of adding a separate mechanism. I still need to check that the listener interface declares exactly this method, and that the fragment calls it before it touches those fields.

The page's view model probably depends on the activity-level view-model factory, which now builds the view-model component with a SavedStateHandle. That work sits in ActivityC and SoltatorComponentBase, not here. A Robolectric test should open SearchWineActivity with a merchant_id extra. It should type "shop", wait out the debounce, and then check three things: the query is stored in WineSearchHistory, the page's resultsAdapter is set, and the adapter holds exactly one result from the stub server.